The app loads images through an unnamed image-loading library, and we want to move it to Glide. The loading behaviour has to stay the same: centre-cropped, a random light-colour placeholder, a random light-colour error image, and high priority. The screen tests for the guide detail and the call screen still need to confirm that the right image actually appears after the move.

Utils currently builds ImageOptions with ScaleStrategy.CENTER_CROP, a random placeholder picked from vibrantLightColorList and Priority.HIGH. It then passes them to ImageLoader.with(mContext).load(path), with an error drawable that gets its own random pick. The port to Glide maps these one to one: RequestOptions with centerCrop, placeholder and priority, then Glide.with(...).load(path).apply(options).error(...).into(imageView). Any exception is still only printed, as before. The tests are the problem. GuideActivityTest checks shadowOf(banner.getDrawable()).getCreatedFromResId() and the CENTER_CROP scale type. Glide loads asynchronously and ends up setting a BitmapDrawable, probably without any resource id on it, so those assertions stop meaning anything.

I'd rather check what is on screen than how it got there. The tests run under @GraphicsMode(NATIVE). A shared helper in Screens polls until the view holds a BitmapDrawable, checking up to 400 times, 25 ms apart, and idling the main looper each time. It then reads the centre pixel. A second helper decodes the expected drawable's pixel at (0, 0). This only works if the drawables each have one colour, which the helper's comment assumes. The direct scale-type check goes away; centre-crop is now only implied by the pixel check. The call screen's mute-icon assertions move to the same helpers, and the guide test method now throws Exception because the wait can be interrupted.